HomeItemAdapter, which binds the home screen tiles, is hard to read and review. It passes raw integer literals for the label's text color and gravity, and comments are needed to explain what those numbers mean. It also builds its item list through an unchecked cast of a raw ArrayList. Readers have to decode magic numbers to confirm that the label is white and aligned as the tile asks, and the cast hides type mistakes. The binding code should say what it means directly, with no change in how tiles look or behave.

Right now onBindViewHolder sets the label's text color with setTextColor(-1) and its gravity with setGravity(8388611), setGravity(8388613) or setGravity(1), depending on whether the tile's textAlignment is LEFT, RIGHT or CENTER. The comments explain these values: -1 is opaque white 0xFFFFFFFF, and the other three are Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL. The items field is set up as (List<Tile>) new ArrayList(), a raw type with an unchecked cast. None of this is wrong at runtime. It only makes the intent hard to see and lets a typo in a literal slip through review.

The fix is to use the named framework constants. Color.WHITE is the same int as -1, and android.graphics.Color is already imported. Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL are the same values as the literals. Once the names are in the code, the comment about the numbers is no longer needed. I'll shorten the color comment to just say the label is white and drop the gravity comment. The list becomes new ArrayList<>(), which gives the same runtime object with proper generics. I could also tidy the repeated findViewById calls, since textView is already fetched once. I'll leave that alone so the change stays a pure literal-to-constant swap that is easy to check value by value.

The only other edit needed is an android.view.Gravity import. The behavior for alignments not listed in the switch stays as it is: gravity is left untouched, so a recycled view keeps its old gravity. The existing comment already describes this, and I'm not changing it here.

Because every constant is equal to the literal it replaces, a test should confirm that nothing changed. For tiles with LEFT, RIGHT and CENTER alignment, the bound label should report the gravity values above, and its text color should be Color.WHITE. The items list should still start empty.